When the sincere-match server answers with a successful match but leaves out the partner's details, the match dialog breaks. It does not show the success state and never counts down to the "go ask a question" step, so the user is left on a dialog that goes nowhere. The dialog should treat a success reply with no partner info like any other match. It should show "匹配成功！", show the partner avatar with the default image, and run the usual countdown on the button. A screen test should cover this server reply.

In SincereMatchDialogFragment, the handler for a successful match stops mRollBall, makes mAvatarOther visible, and then reads response.result.otherInfo.avatar to set the image. The old comment says this assumes otherInfo is always present when success is non-zero. The server does not keep that promise. A reply like {"resultCode":2000,"result":{"success":1,"isAsked":1}} has no otherInfo, so the dereference throws before animatorTranslate() runs. The success text and the countdown probably depend on that flow going on, which explains why the dialog stalls.

The smallest fix is to guard that one read. I pass null to setImage when otherInfo is missing and keep everything else the same, and I reword the comment to say a match without otherInfo shows the default avatar. I still need to confirm that setImage(null) really falls back to the default image and does not throw. I could instead treat a missing otherInfo as a failed match, but that would throw away a match the server says succeeded, so I prefer to show it with a generic avatar. I also need to check whether any other code in the success path, or in the question step after it, reads otherInfo and needs the same guard.

For the test in NearbyScreenTest, I start a local HttpServer that serves only /sincere/match with the partnerless body. I delete the hosts file in app's files directory so no earlier mapping is left. Then I use Device.pointHost to send ServicePrefManager's API domain to the local port and show the dialog with the tag "match". The test waits until the match button text starts with "去提问（" and then stops the server. It asserts that frag_sincere_matching_text reads "匹配成功！" and that the button still shows the countdown prefix. Together these checks show that the success path ran all the way through without otherInfo.